The checkbox widget class is named `Metrics`, which says nothing about what it is. Tests, the factory in `Main` and the `RadioButton` subclass all have to cast to or extend a name that hides its role. Rename it to `CheckBox` so code that uses it reads clearly, with no change in behaviour.

The class `Metrics` draws a checkbox row: a square box at the left edge, with the label placed `leftPadding` pixels to the right. It holds the `checked` state and the static `boxSize` and `leftPadding` that `Widget` computes from the font. Because the name suggests a measurement helper, readers of `WidgetsTest` see `(Metrics) s.getCursorItem()` and cannot tell that a checkbox is under the cursor. The class comment already describes a checkbox row, so `CheckBox` is the honest name. I am renaming it rather than adding a subclass or alias, so that only one name exists and old references cannot linger.

Every reference has to move with it: the class declaration and constructor, `RadioButton extends`, the static assignments in `Widget`, and the import and `new` call for the "check" kind in `Main`. In the tests, the two casts become `CheckBox`. The tests already check that toggling works and that a checkbox toggles off again. Since this is a pure rename, those assertions should stay unchanged and still pass.